The "browse icon" click handling on the detail screen is out of step with the shared navigation helper and the view model's renamed members. It reads the state, navigates and logs analytics through names that no longer line up. It should match the helper and analytics naming the other click listeners now use, so the screen builds and behaves the same as its siblings.

Right now ActionClickListener hides the soft keyboard and clears focus on the clicked view. It then reads `fragment.viewModel.state.value`, and if that is non-null it builds a `DetailToIconFragmentAction` from `state.icon.name`. It passes that to `ContextCompatHelper.navigate` and logs "browse_icon" through `viewModel.analytics`. The sibling listeners, FragmentClickListener and NavigateToCategoryAction, now go through `ContextCompatHelper.navigateByAction` and `analyticsHelper.logEvent`. So this branch is the odd one out.

I'll switch the state read to `uiState`, the navigation call to `navigateByAction`, and the analytics property to `analyticsHelper`. The null guard, the action argument and the event name all stay as they are. I rename in place rather than add an adapter on the view model, because the other listeners already use the new names directly. I still need to check that the detail view model exposes `uiState` and `analyticsHelper`, and that this file's import of ContextCompatHelper points at the helper that has `navigateByAction`. A test should click the view and assert that navigation goes to the icon destination with the icon name and that "browse_icon" is logged. It should also check that a null uiState does neither.